GameScene's field names mislead about what they hold. `projectiles` actually holds monsters and flying stones. `kills` and `hits` count pickups. `combo` counts level ticks. `resultY` stores the banner's X. The names should match what the fields mean, so the game code and its tests can be read and trusted without guesswork.

In GameScene, the array `projectiles` holds every moving entity: monsters that hurt the walker and flying stones that carry it over water. `kills` and `hits` count pickups of type 3 and type 1. `combo` is a tick counter that evaluateBattle divides by ten and compares against `levelTimes`. `resultY` is commented as the banner's center X. Walker calls `hitsProjectile` and `findTrappedProjectile`, which are really a monster check and a flying-stone lookup. I'll rename them all for what they hold: `entities`, `pickups`, `scorePickups`, `levelTicks`, `bannerX`, `hitsMonster`, `findFlyingStone`, plus `spawnEntity`, `clearEntities` and `requiredPickups`.

This is a pure rename, so the behaviour must stay the same. The scoring formula, the required pickup counts and the reset logic keep their values. Every reference has to move together. That includes the tests that read `game.projectiles[0]`/`[1]` in LevelRulesTest and WalkerRulesTest, `game.kills` in EndingTest, and the fields set around the reflection-based `Phone.call(scene, "evaluateBattle")`. The existing assertions on mode, position and score should still pass unchanged and pin the behaviour.